AdRevenueListener is supposed to record an app-open ad's paid event and nothing more. Today it also acts as a datatransport synchronization critical section and as a Task continuation for Firebase Remote Config and its realtime HTTP client. What its fields mean depends on which method runs and, for then(), on callbackKind. That makes the class hard to read, couples ad revenue logging to unrelated Google library internals, and risks the wrong cast if a caller passes the wrong kind. The listener should do only the app-open revenue logging, with fixed meanings for its fields.

AdRevenueListener implements three interfaces: OnPaidEventListener, SynchronizationGuard.CriticalSection and Continuation. Each reads the same three Object fields differently. execute() casts owner to DefaultScheduler, primary to TransportContext and secondary to EventInternal, then forwards to DefaultScheduler.b. then(Task) switches on callbackKind. Kind 2 forwards to FirebaseRemoteConfig.g. Every other kind forwards to ConfigRealtimeHttpClient.b, with the two Task fields and the incoming task. onPaidEvent treats owner as the AppOpenAdManager and saves the running amount through its preference util. So one object is three unrelated callbacks, and only the class comment says which one applies.

The execute and then routes have nothing to do with ad revenue and only share the class through the generic fields. I want to drop both interfaces, the two methods and the imports they need. The class then implements only OnPaidEventListener. The Javadoc should state the fixed roles: owner is the AppOpenAdManager, primary the ad, secondary the context, and the kind is not read. I am keeping the four public fields and the constructor so that existing call sites that build the listener for app-open ads still compile. Giving the fields stronger types or removing callbackKind would be cleaner, but that ripples into callers for little gain right now.

The main risk is that somewhere in the project an AdRevenueListener is still passed as a CriticalSection to a synchronization guard, or as a Continuation to Task.continueWith. Those calls would stop compiling, or would lose behaviour if the type is checked loosely. Before removing anything I have to search for every construction site and look at the kind and arguments each one passes. Any site that relied on execute() or then() needs a dedicated callback, probably a lambda calling the same DefaultScheduler or remote-config helpers. The related multi-role CallbackAdapter is being narrowed the same way, so those call sites are worth checking together.

A test should confirm that onPaidEvent still behaves exactly as before. It must take the manager from callbackOwner, and in the below-threshold branch save the amount through getPreferenceUtil().saveAdAmount. The remote-config fetch/activate flow and transport scheduling should still run end to end through whatever replaces them.